Several view helpers are awkward to call today. setEachClickAction wants an explicit Array, so callers have to wrap their views first. updatePaddings can't be called on a view that may be null. The foreground-color helper still resolves colors through the old ContextColorUtils. Callers should be able to pass views directly, call padding updates on nullable views, and get colors from the current color utility.

Right now setEachClickAction takes views: Array<View>, so every call site has to build an array just to attach one click block to several views. Making the parameter vararg lets callers list the views directly. The block still receives each view as its receiver through setOnClickAction, the same way it does now. Call sites that already hold an array will need the spread operator, so I have to look for those. setForegroundColorRes calls ContextColorUtils.getColor. Other code is moving to app.bitmap's ColorUtils, and one file even imports it under the ContextColorUtils alias, so switching to ColorUtils.getColor fits that.

updatePaddings is a View extension, so callers with a View? (for example a found view that might be missing) need a ?. or a let around the call. I'll make the receiver nullable, the way setOnClickAction already takes View?. The defaults become this?.paddingX ?: 0, and setPadding only runs when the view is non-null. A null receiver is a no-op, and the zero defaults are never applied to anything. For a non-null view, omitted sides still keep their current padding. A test should check both cases.